In the home settings list, the hidden-languages and import-languages rows don't open their pages. One clears a status title and the other switches a flag off, so users can't get to those settings from the list. Only the hidden-categories row behaves correctly. Each of the three rows should switch its own flag on and open its page, the same way the source-setup actions already do.

ActionLambda switches on its case id and writes a value into the bound state. Today case 18, the row that sets the root's position-17 hidden-categories flag, sets it to true. Case 16 instead sets its state to null, with the comment "clears the status title". Case 17 falls to the default branch and sets false, noted as "ends importing". Those meanings don't fit what the settings rows need. The hidden-languages row should raise the root's position-16 flag and the import-languages row the position-15 flag. SourceSetupAction 2/3 and 0 already set these flags as manageHiddenLanguages and manageImportLanguages. So I move 16 and 17 into the group that sets true next to 15 and 18. I also take 17 out of the default comment and 16 out of the null group. Cases 11 and 22 stay null, and 8, 10, 21, 23 to 25 and 27 stay false.

I'm not adding new case ids, because the settings rows already get these lambdas. SettingsNavHost's parameter order is changing alongside this so each row receives the right callback. resetHomeState now also closes the position-17 flag. Whether the languages flags need the same reset still needs a look. A test should invoke cases 16, 17 and 18 and check the state becomes true. It should also confirm 11 and 22 still give null and the default cases still give false.